When a page with a lazy list is restored, the saved scroll offset of the first visible item is lost. The list comes back at the start of the right item instead of exactly where the user left it. Restoring that offset along the list's axis makes the return seamless.

PageUIHelperLazyListImpl keeps lazyListState, compositionScope and orientation private. The restore helpers live as internal extension functions in a separate file, so they can only reach lazyListState if it stops being private. An existing helper, restoreScrollItemPosition, already reads lazyListState, so that property plainly has to be exposed. A new extension that scrolls by the saved offset also needs orientation. It has to choose the X offset for horizontal lists and the Y offset for vertical ones. A null offset for the active axis means there is nothing to restore. I'm making these properties internal rather than public so the surface stays inside the module. I'm also opening compositionScope, which the extensions will probably launch work from.

Putting the logic in extensions keeps the class small, which is why I'm not adding another member method. The offset restore should go through safeScrollBy after safeScrollToItem. While I'm here, the item-count wait should read totalItemsCount, and a few Compose and insets call sites need explicit receivers or the proper toWindowInsetsCompat API. A test should check that only the offset for the list's own axis is applied, and that a null offset leaves the position alone.